The sync methods in SyncService build every request with locals named `p` and `r`. That covers the upgrade ping, message, chat, project, inventory, requirement, feed and shortlist syncs. The names say nothing, so anyone reading or reviewing the file has to trace each one back to find out what it holds. The same kind of opaque naming shows up elsewhere in the app, for example `jsonObject3` and `bundle2`. The request-building code should read clearly at a glance, with names that say what each value is. Every request sent, its endpoint, its parameters, its key string and its priority must stay exactly as they are now.

Each sync method in SyncService follows the same pattern. It takes auth params from `BroexApp.getAuthParams()` and stores them in `p`. It adds a few fields, such as `city`, `mtype`/`param`, `ts`/`pid`, `device_info`/`app_version` or the feed sort fields. Then it creates an `ApiRequestSender` in `r` and calls `sendRequest` with the endpoint, the params, null, a key string, a priority, "default" and `this` as the callback. Nothing is wrong with the behaviour. The problem is that `p` and `r` carry no meaning, and in `syncFeeds` the `p.put` calls are spread across three `when` branches, so the reader has to keep an unexplained letter in mind.

The fix is a rename only. I'll use `params` for the JSON request body and `sender` for the `ApiRequestSender`. Those names match what the objects are, and `params` fits the name I'm using for the same value in the other files touched alongside this one. I considered going further and pulling the repeated build-and-send pattern into one helper that takes the endpoint, the key and the priority. The code clearly invites that, since two methods differ only in those pieces. I'm not doing it here. It would change the shape of the code and raise questions about the feed priority and the split inventory/requirement keys. A pure rename is easy to review and carries close to zero risk.

Some details have to stay exactly as they are. Inventory and requirement both hit `/property/sync/v2`, but their key strings differ, `/property/sync/v2/inventory` and `/property/sync/v2/requirement`, and that difference keeps their pending entries apart. Feeds go out with `Request.Priority.HIGH` while the rest use `IMMEDIATE`. The upgrade request is still sent only when `isUpgraded` is true and `pendingSyncs` still contains `/user/upgrade/app`. When `peerId` is empty, the message sync still calls `markSynced` and sends nothing. In `syncFeeds` the precedence must not move: `userFeedSortType` wins over `feedSortType`, which wins over the default "recent". `filter` is added only when the chosen type equals "recent", ignoring case, or when the default applies. The order of the `put` calls also stays the same, even where it differs between inventory and requirement.

Kotlin won't catch one hazard for me: a stray `p` or `r` left over after a partial rename, if some other binding with that name happens to be in scope. I'll check each method so that every use refers to the new locals. The `when` branches in `syncFeeds` need particular care. I'll leave `uType` and `fType` alone. They are short, but readable next to the pref keys they come from.

Nothing outside these private methods changes. The locals don't escape, and `sendRequest` receives the same arguments. The matching renames elsewhere, `jsonObject3` to `params` and `jsonObject1`/`jsonObject2` to `img`/`resp` in ImageCountBaseFragment and `bundle2` to `bundle` in FeedAdapter, are the same kind of cleanup and are just as local.

No new behaviour means nothing new to test. If there are tests around SyncService, they should confirm the contract still holds. For each sync they should check that the endpoint, key string, priority and parameter set match: both inventory and requirement reach the same endpoint under different keys, feeds go out at HIGH, and the feed sort precedence and the conditional `filter` survive. They should also check that the upgrade request is still gated on the pending set.